Typing a digit in the password pop-up works, but the line that copies the key's label into the hidden field is cluttered with casts the compiler already knows are unnecessary. That adds warnings and noise, and it hides the real types. Other classes in the project need the same tidy-up. Behaviour must stay exactly as it is.

In WindowPasswordView's key handler, after currentIndex is incremented, the hidden TextView at that index gets its text from virtualKeyboardView.getValueList().get(position). The code casts that element to Map<?, ?>, calls get("name"), and casts the result to CharSequence before setText. It then hides the TextView and shows the masking image. The casts are only there because of how the code was typed. getValueList() probably already returns a list of Map<String, String>, so get("name") is a String and goes straight to setText. I still need to check that signature. If it returned raw or Object-valued maps, dropping the casts would not compile. I won't change getValueList's type just to make the casts disappear.

With the casts gone, java.util.Map is no longer used here, so its import goes too. Runtime behaviour is the same. A null "name" reaches setText either way, and the INVISIBLE/VISIBLE switching is untouched. I'm doing the same cleanup in ObjectMapper, ShopMallFragment, ZeroListAdapter, UMengShare and WelfareCenterFragemt. A quick check should confirm that pressing a digit still puts the key's name into the next hidden TextView and shows its mask image.